When a download worker gets a final answer from the server, the download should end and the listener should be told how it ended. Three cases need to be covered. The first is a 200 reply with an empty chunked body for a file whose bytes are already on disk. The second is a 404. The third is a task whose URL cannot be opened at all. Each should report one failure state, in order, with no retry or hang. The 200 case and the bad URL should share a state, and the 404 should get a different one, so callers can tell a missing file from other endings.

I still need to read DownloadWorker's request and response path to see exactly where today's behaviour goes wrong. The test observes the worker only through the states it hands the listener, collected in the failures list. The worker is built with a Bundle, the listener and a 3000 timeout, and its constructor appears to run the download before it returns. What matters is that each of these three endings produces exactly one state. A 200 that carries nothing new for a file already on disk, a 404 and an unparseable URL are all answers that no retry will change. Whatever the worker does with them now, probably retrying or ending without a clear state, the fix has to map each one to a definite outcome. The expected outcomes are 2, 3 and 2.

The existing tests use com.sun's HttpServer, but I don't reuse it here. The worker's request carries a header with an empty name, and that server won't take such a request. So I add a small loopback ServerSocket helper, rawServer. It reads request lines until the blank line, ignores what they say, writes a fixed reply and closes the connection. Its accept loop runs on a daemon thread and ends when the socket is closed and accept throws. Binding to port 0 on 127.0.0.1 avoids fixed ports.

The edge cases need care. The 200 reply uses Transfer-Encoding: chunked with a single zero-length chunk and Connection: close, so there is no Content-Length and no body. Before starting, I write one byte into the task's file under DirectoryHelper.getPackageSubDir for that id, using FileUtils.writeBytesFile, and assert that the write worked. That makes the worker face an existing local file alongside an empty answer. The 404 reply has Content-Length: 0. The third task's url is simply "no address", which cannot be opened as a URL. The second and third tasks get their own ids, file2 and file3, so the tasks don't share files. All three come from task(3), which starts them with three remaining attempts. If they retried, the list would grow, so it also shows that the worker stops.

The test should pin the exact sequence Arrays.asList(2, 3, 2) rather than just a count. That checks both that every case reports and that a 404 gets its own state, different from the other two. Both servers are closed once the workers return. The test file needs the imports for File, the socket classes, the readers, IOException and Arrays, plus DirectoryHelper and FileUtils. Whether other callers of the worker depend on the old handling of these answers still needs a look.